The user tiles repository can only fetch and save user tiles. Screens that offer tile templates have no way to get them, nothing can clear stored tiles (for example when the user signs out), and nothing lets a screen follow tiles as later fetches bring them in. Templates should behave like tiles: a forced refresh always asks the server, and otherwise the stored copy is used, with the server asked only when nothing is stored. Tiler calls should also send the app's full standard request headers, not only the auth header.

Today the repository builds its tiles call from `tilerClient.api.fetchUserTiles(apiConfig.authHeader())`. It maps the response through `UserTileListMapper` and saves it with `saveUserTilesWithoutUpdateExisted`. Nothing in it touches templates, clears stored data or exposes a stream. I switch the tiles call to `apiConfig.getHeaders()` and use the same headers for the new templates call, so every Tiler request carries the shared header set. I still need to check that `fetchTileTemplates` takes that header type. `BaseLoader` now comes from `app.base`, so the import moves there.

For templates I follow the refresh rule that tiles use rather than inventing a second caching policy. The database read is `tilerStore.queryObservable(TileTemplatesQuery)`, which is probably a Maybe that is empty when no templates are stored. The API path maps the response with `TileTemplateListMapper`, saves it through `TileTemplatesSaveTransaction`, and then reads back from the database. That way the caller always gets what is stored, and `toSingle(emptyList())` turns an empty database read-back into an empty list instead of an error. With `refresh` the API path runs directly. Without it, `switchIfEmpty` falls back to the API only when the store holds no templates.

Clearing runs `ClearAllTransaction`. Its name suggests it may wipe more than tiles, so I need to check what it covers before callers use it on sign-out. Observing returns `observeSubject()`. Caching is off, so a subscriber only sees fetches that happen after it subscribes and gets no replay; I note that in the doc comment.

Tests should pin down several cases. Refresh always calls the API. A non-refresh call with stored templates never calls it, and with an empty store it calls it once and returns the saved rows. An empty API response yields an empty list. A failed fetch propagates its error and skips the save. A new observer receives nothing until the next fetch.